The test for the new email-first login turns the new login on after the app has already started. It writes the local debug flag and forces the feature through the feature store mid-test, so it never covers an install that already has the new login on when it launches. The test should set both things up before the app starts, the way a real install would be, so that it covers the real startup path.

Today the test registers a user and waits for `experimentManager.observeInitialised()`. Only then does it write `account_new_login` = "TRUE" into the debug feature flags shared preferences. It also calls `featureStore.isEnabled("feature_account_new_login") { true }`, which probably overrides or caches the feature answer in memory. Whatever the app reads during `onCreate` never sees the flag, and the feature is forced rather than coming from a datafile. So the test shows the screens can branch, but not that a fresh install picks up the flag and the rolled-out feature at startup.

I'll move the setup into a small application subclass of `LocalApplication`. It writes the preference and calls `saveDatafileRollingOut` with the feature mapped to an empty map, both before `super.onCreate()`, and the test selects it with `@Config(application = ...)`. The preference write stays on `commit()` rather than `apply()` so it is on disk before startup reads it. I'm assuming `saveDatafileRollingOut` is a helper reachable from this nested class; that still needs a check. The assertions stay the same: a registered email goes to `LoginFragment`, a new one to `CreateAccountFragment`, both after `BrameRixFragment`.